Every network call the app makes to the minibus web service builds a fresh Volley request queue from the calling activity. Each queue starts its own set of worker threads, which then stay around for the life of the app. They also keep a reference to the activity, so activities can be held in memory after they close. Requests from separate calls also run on unrelated queues, with no shared ordering or caching. All web service calls should go through one request queue that lives for the whole app and is not tied to any single activity.

Right now each request method in WebService, such as getStatus and the others below it, builds a JsonObjectRequest and sets its DefaultRetryPolicy(0, 1, 1f). It then calls Volley.newRequestQueue(activity).add(...). So every call makes a new RequestQueue, and the existing comment even says the calls are not ordered against each other. A Volley queue starts its dispatcher threads and cache when it is created, and nothing here ever stops it. Repeated status and schedule fetches therefore keep piling up threads. Passing the activity itself as the Context probably also keeps that activity reachable through the queue's cache and network stack.

I'll keep a single queue that all instances of WebService share. I'll store it in a companion object as a nullable RequestQueue and create it lazily on first use, through a small private helper that takes the activity. The queue has to be built from activity.applicationContext, not the activity, because it outlives any one screen. The obvious alternative is a queue field on each instance. That only works if callers reuse one WebService, and callers probably create it fresh, so the state belongs on the class. A dedicated Application subclass would also work, but it means touching the manifest, and the companion keeps the change inside this class.

The lazy init is not synchronized. These calls probably come from the main thread, so two queues racing into existence is unlikely. I'll still check whether any caller runs off the main thread, and if so use a lazy delegate or a lock. The retry policies and response handling stay the same, and only the add call changes in all six methods. The comment that described the per-call queue is now wrong, so I'll rewrite it to say every call uses the one shared queue.

A test should confirm that two calls, even from two different activities, end up on the same RequestQueue instance. It should also confirm that this instance was created from the application context.